In the gateway's response headers filter, some local names are written in all lowercase, such as clienttracer and statuscode, which breaks the camelCase convention used elsewhere and makes the code harder to read. These locals should follow standard camelCase naming. Behaviour must stay exactly as it is; this is a readability cleanup only.

The filter takes the span stored in the exchange under SPAN_REQUEST_ATTR and pushes it onto the trace context. It then gets a ClientTracer from TracerFactory, sets the RPC parameters, tags the route pattern only when getRpcPattern returns non-null, and reads the status code. Last, it calls clientReceived and passes itself as the handler, so canClose is checked before the span closes. Two locals, clienttracer and statuscode, are all lowercase and read badly next to rpcApiPattern. I am renaming them to clientTracer and statusCode. This belongs to a wider naming tidy-up that also touches rpclPattern, MY_CREATOR, SPAN_START and obDeclaredMethods in other classes.

Both names are locals, so every use is inside this method. I only need to make sure I rename each use and that no other local in the method already has the new name. Nothing outside the method can see these names, so callers and reflection are not affected. Since no logic changes, I do not need a new test. The existing gateway tracing tests should still pass, and they should confirm the pattern tag, the status code, and the parent span restoration are unchanged.